The notification settings screen shows the newsletter switch from the stored account settings rather than from the user's own data. The switch should reflect whether the signed-in user actually wants the newsletter. Listeners outside the activity also need to reach its view model.

On resume, NotificationSettingsActivity sets notificationsSwitch from NotificationManagerCompat and sets newsletterSwitch from AuthStore.instance.getSettings().wantsNewsletter(). The newsletter preference seems to belong with the user's data now. The logout listener elsewhere clears user data and user settings as two separate stores, so reading getUserData().wantsNewsletter is the right source. I would rather read it there than keep a getSettings() accessor alive only for this one flag. I still need to check whether getUserData() can be null after logout or before login, and how this screen behaves in that case.

The viewModel property also loses its private modifier. Separate click-listener classes can then reach it, in the same way the change-password ActionClickListener calls activity.viewModel. NotificationSettingsClickListener now launches NewsletterSwitchCoroutine through a launch helper instead of calling BuildersKt directly, so that helper probably needs the view model. A test should check that after onResume the newsletter switch matches the stored user data's wantsNewsletter value.